The home grid screen's activity class has accumulated local names that hide what they hold: a parameter called `Message` with a capital letter, a callback variable that repeats its own interface name, `data2`, `i`, `b`, `sp`, and `firstPartList1` for a list that is deliberately empty. There is also an empty loop over the hot news list that does nothing. All of this makes the refresh, menu, lottery and red-dot logic harder to read and review. The wanted result is the same behaviour with clear, intention-revealing names and no dead code.

The class works, but many of its locals and parameters carry names that say nothing or mislead. In the header-refresh completion handler, a list named `firstPartList1` is created empty and passed to `OneLevelColumnHelper.inserts` before `displayData()` runs. The name suggests it holds the first part of something, but it is just an empty list. I will call it `emptyList` so the intent is plain. The `hasPart` override takes a parameter named `Message`, capitalised like a type. I will rename it to `message`. The body only checks `isRefreshing`, so nothing else in it changes.

In the menu-click path, a fresh `JHMenuItem` named `i` only supplies a name that is copied onto `item` before `gotoInnerWebview`. I will call it `emptyItem`. That makes the existing comment read naturally and keeps the call the same. In the contribute branch, `sp` holds the "publishcontent" preferences, so I will name it `contributeSp`. The mode argument is a bare `0`, and I will replace it with `Context.MODE_PRIVATE`. That constant is zero on Android, so the behaviour is unchanged. The default "ownerid" fallback stays the all-zero id. Later, in the red-dot update, a different `sp` holds a `CustomShared` instance, and its result lands in a boolean `b`. Two unrelated things named `sp` in one class invite confusion. I will rename them to `customShared` and `hasRecommentsDot`. The key string, including the appended current user id, stays exactly as it is.

The lottery callback's parameter `data2` becomes `lottery`. It is final and captured by the inner `Runnable`, so the rename has to cover both the declaration and the null check inside `run()`. The check still only ever sets the gold point to `VISIBLE`. In `queryNoPlayerGames`, the local `IGetNoUserEarnCallBack IGetNoUserEarnCallBack` shadows its own type name. That compiles, but it reads badly. I will rename it to `earnCallBack` and update its one use in `GoldReflection.newInstanceGetNoUserEarnTask`. The order stays the same: earnings are cleared first, then the task is built, and then it runs only when it is non-null.

Where hot news is stored, an empty `for (HotSpotNewsDTO hot : hots) {}` follows `insertHotNewsIntoPart(hots, GRIDVERTICAL)`. It has no body and no side effects, since iterating the list does nothing observable. I can drop it. If the import of `HotSpotNewsDTO` is now used only elsewhere in the class, it still compiles. If not, the import needs a look.

I am deliberately keeping this to renames and dead-code removal. I am not restructuring the refresh flow or the odd empty-item naming trick, because those carry behaviour that other screens may depend on. Mixing behaviour changes into a readability pass would make review harder. The same `data2` naming appears in `HomePaperActivity`'s lottery callback, along with a `str` list of earns, so it makes sense to rename those consistently. Small neighbours such as `PartListDBHelper.onUpgrade` parameters, the `getAtlasList` argument, and a duplicated `comment_count` lookup in `HomeCardDataAdapter` can get the same treatment. None of these renames cross a public signature except parameter names of public methods such as `getAtlasList` and `onUpgrade`, which do not affect callers.

There is little new to test, because behaviour should be identical. The checks worth having are these. A pull-to-refresh still ends with an empty insert and a redisplay. The contribute URL still uses the stored owner id, or the all-zero fallback when none is stored. The "more" red dot still follows the per-user `recommentsreddot` flag. A non-null lottery result still shows the gold point. Hot news is still inserted into the GRIDVERTICAL part. A clean compile confirms that every captured variable and call site follows its new name.